Every guide shares one "shown" counter, so a guide shown on one screen uses up the show count for guides on every other screen, and those may then never appear. Each Activity's guide should count its own showings, so screens do not affect each other.

Right now the controller gets its preferences from the "key_guide" store and, after showing a page, writes shownCount + 1 under countKey. As the comment there says, countKey is the same for every controller, so every Activity bumps one shared counter. I'll make the key per screen in the constructor by adding an underscore and activity.getClass().getName() to the base countKey. That should use the field's starting value, which probably comes from an initializer and still needs a look. I'll use the full class name rather than the simple name so same-named Activities in different packages get different keys. The comment by the write will change to say the counter is per Activity class.

I still need to check where shownCount is read, because that read has to happen after the key is set in the constructor. Counts saved under the old shared key will be ignored, so guides may show again once after an upgrade. Two controllers in the same Activity will still share one counter. A test should show that showing the guide in Activity A leaves B's count unchanged, and that repeated shows in A keep adding to A's own count.